In VncSendService, the MediaProjectionManager field has the two-letter name `pm`. In an Android service that name reads like a PackageManager or PowerManager, and it is used far from where it is assigned, in startShareScreen and again when the projection is created. The resolution-scaling branches also assign each computed width or height to a temporary local and then copy it into the real variable on the next line, which adds noise. The service should read more clearly, with a descriptive field name and direct scaling assignments. Behaviour must not change.

Today the service keeps the MediaProjectionManager in a field called `pm`. startShareScreen fetches it with getSystemService, checks it for null, and uses it to build the screen-capture intent. Much later, after the resolution is worked out, it is used again: getMediaProjection is called on it with the resultCode and data passed back through startVnc. With `pm` as the name, a reader at that later call has to remember which manager it is. The field has exactly those four uses, the assignment, the null check and the two calls, so I'll rename it to `projectionManager` and update each one. It is a private field, so nothing outside the class can depend on the old name. I still want to search the rest of the class in case another method touches `pm`.

I considered turning it into a local inside startShareScreen, but the manager is needed again in the code that runs after the activity result comes back. It has to stay a field. Only the name changes.

The scaling code has four branches, two for each orientation. Each one computes the scaled dimension into a local such as calDisplayWidth or calDisplayHeight, then assigns that local to displayWidth or displayHeight. Assigning the expression straight to the target gives the same result. The one edge case is order of evaluation. For example, when the height exceeds sharpnessHeight, the new displayWidth is computed from the old displayWidth and displayHeight, and displayHeight is overwritten only afterwards. Folding the temporary in keeps that order: the right-hand side still reads displayHeight before the next statement changes it. The integer arithmetic also stays the same: multiply first, then divide, so the truncation is identical. I'll leave the Chinese comments and the log line alone.

Nothing else has to change. The surrounding logic stays as it is: the null check that makes startShareScreen return false, the ActivityNotFoundException handling, and request code 123.

A test should pin down the scaling results. Portrait and landscape inputs that go over each threshold, at both the HD and the higher sharpness setting, should produce the same width and height as before, including the truncated values. Where practical, it should also check that getMediaProjection is still called on the manager that startShareScreen obtained. Mostly, though, compiling plus a quick look at the logged resolution is enough for a pure rename.